When a banner ad view is detached from its window, it destroys its ad but keeps the stale instance reference and stays registered with the host activity's lifecycle. Lifecycle callbacks can then reach a destroyed ad, and the view may be held longer than it should. Detaching should fully clean up, and re-attaching should resume lifecycle tracking.

Right now onDetachedFromWindow logs a trace event, calls destroy on adInstance if it is non-null, and calls super. The field still points at the destroyed ad afterwards. The lifecycleObserver is never removed from the FragmentActivity's lifecycle. That means pause/resume events can still reach the observer and, probably, a dead ad. The registration also keeps the view reachable from the activity. I want to null adInstance right after destroying it. I also want to remove the observer when the context is a FragmentActivity.

To keep things symmetric, I'll override onAttachedToWindow to add the observer again under the same null and instanceof guard. Then a view that is detached and re-attached, for example in a RecyclerView or during fragment swaps, gets its lifecycle hooks back. Adding an observer that is already registered should be a no-op, but I still need to check where lifecycleObserver is registered today to avoid double-registration. I also need to check that the code that reads adInstance handles null once the view is detached. A test should detach the view and check that the observer count drops and adInstance is null. It should then re-attach and check that the observer is registered once.